The binder and view classes don't compile cleanly. Their imports point at helper packages that no longer hold those helpers, such as views.DimenUtils, and builders extend a bare BinderBuilder that isn't in scope. I want NewsCaltaRia and its sibling binders to build again against the current helper and Binder locations.

NewsCaltaRia imports DimenUtils from views. The sibling classes reach the same helpers through several other packages: views, common, support and viewutils. The single home for BinderFactory, DimenUtils and ViewUtils is now util, and Binder lives in binder rather than binding. So these imports break. Each builder also extends an unqualified BinderBuilder, which resolves only if that name is imported or inherited into the builder's scope. BinderBuilder is probably nested in Binder. So in NewsCaltaRia I point the import at util.DimenUtils and have Builder extend Binder.BinderBuilder.

Qualifying the name through Binder spells out the intent and matches what I'm doing across SliderBinder, MatchRowBinder, the date picker binders and NorvoDorBinder. Importing the nested type separately in every file is the alternative, and I'd rather not. Some of the other files need more fixes. TagView and CupRowView used DimenUtils fields like defaultMargin, topOffset and lineGap, and those get local constants. NorvoDorBinder has build/bindUrl renames and an R import. Whether NewsCaltaRia uses any removed DimenUtils field still needs a look. The check is a compile of the whole module.